The remote-control fragments are cluttered with leftovers that make them harder to read and trust. Each place that decides whether to show ads reads the "storevalue" preference twice: once into a local that nothing uses, and once into the variable that is actually checked. The host activity name also gets a redundant string conversion. A reader has to stop and work out which read matters. I want these fragments tidied so each decision reads the no-ads flag exactly once. Banner, interstitial and reward-button behaviour must stay exactly as it is today.

In this fragment, every spot that consults the no-ads flag reads "storevalue" from the "SoldiPreferences" shared preferences twice in a row. It reads into aBoolean, which is never used, and then into doNotAdss, which drives the decision. That happens in both setupViews branches (the SaveActivity one and the other-host one), in onAdLoaded, in the Working key handler that opens SaveActivity with or without an interstitial, and in the RE button handler. Separately, activityName is set from getSimpleName().toString(), and since getSimpleName already returns a String, the extra call does nothing.

The cause is plain duplication. Nothing ever reads aBoolean. The doubled read is probably harmless at runtime, because both reads use the same key and the same false default. It still misleads readers into hunting for a second purpose. The simplest fix is to delete the dead aBoolean read and the redundant toString. I am not pulling the flag into a shared helper or a field. The comments stress that the flag is re-read on each ad load and on each tap so that changes take effect without rebuilding the view. Caching it in a field would break that, and a helper is more than this cleanup needs. I am keeping the name doNotAdss as it is so this fragment's behaviour-bearing lines stay untouched.

Edge cases are few. A missing key still defaults to false, so the banner stays visible. Every branch still reads the preference freshly when it runs. The activityName comparison against "SaveActivity" is unaffected, because getSimpleName returns the same string either way. The sibling fragments have the same debris and are being tidied alongside this one: unused d and isfullScreen reads, a pointless bare getBoolean call, and redundant LinearLayout casts on findViewById. Any other fragment with the same pattern still needs a look.

Since behaviour should not change, a test should pin the outcomes. With "storevalue" absent or false, the banner is VISIBLE, the Working key shows the interstitial path and RE shows the reward dialog. With it true, the banner is INVISIBLE, SaveActivity opens with no interstitial and RE does nothing. Both hosts should choose the same layout branch as before.